When the nearby-hospital map screen is rotated or closed while it is still waiting for a location fix or searching for places, its wait dialogs stay up and the search can still deliver results into a window that no longer exists. Leaving the screen should close both dialogs and stop the pending search.

Right now NearHospitalFinderActivity's onDestroy only calls removeUpdates on the location manager. The locationDialog it shows while waiting for a fix is never dismissed. The GetPlaces task is started fire-and-forget inside a runOnUiThread block and never kept, so nothing can cancel it or reach its dialog when the activity goes away. The fix is to hold the task in a field when it is created, then in onDestroy dismiss locationDialog and, if a task exists, cancel it and dismiss its dialog. I would rather dismiss in onDestroy than hook onPause, because pausing shouldn't kill a search in progress.

Both references need null checks. If destroy comes before the timer runnable fires, places is still null, and locationDialog may not have been created. Accessing places.dialog assumes GetPlaces exposes that field, which still needs a look. MessageList and YoutubeSearchListActivity get the same treatment. The test should capture the first shown dialog, destroy the screen, and assert it is no longer showing.